The order confirmation screen has drifted out of step with the APIs it relies on. The order model, the user wrapper, the client config DAO and the view contract have renamed or replaced members, so the presenter no longer lines up with them. It should again read the door-to-door flag, the loaded user, and the survey toggle from the current members. The Edit button should still take the user back to composing the order.

The presenter reads `order.isDoorToDoor` when it builds the confirmation state. After `authProvider.fetchCurrentUser()` it calls `user.getValue()` and clears the phone once a profile exists. It gates the survey on `clientConfigDao.isClientSurveyEnabled`. `onEditClicked` calls `viewState.returnToEditing()`. The surrounding code has moved on: the confirmation adapter now builds a `PeldaZoViewHolder` for `LayoutIds.layoutAvatarRow`, and the item and holder use renamed bindings and ids. So this is a sync pass, not a behaviour change. I switch to `order.hasDoorToDoorAddress`, use the `user.value` property, read `isSurveyEnabledInOrderDetails` for the survey toggle, and call `viewState.returnToComposeOrder(false)` for Edit.

I don't want to keep old names alive with aliases, because that only hides the drift. What I still need to check is meaning. `hasDoorToDoorAddress` should mean the same as the old flag. The new survey toggle should apply to this confirmation flow. The `false` argument should mean "go back to editing" rather than something like a reset. The existing null check on `user.value` stays as it is. A test should cover three things: door-to-door orders still show that state, the survey loads only for NEW or CLONE orders when both toggles are on, and Edit calls `returnToComposeOrder(false)`.